The coroutine that asks for the notification permission still checks its incoming result through an app-local helper, CommonUtils, and implements a raw Function2. The other coroutine bodies use the standard Kotlin runtime calls and typed Function2. This class should match them, so one helper is not kept only for it and the code reads the same across files.

Right now NotificationPermissionRequest's invokeSuspend calls CommonUtils.throwOnFailure on the resumed result before it checks the SDK level and the permission. The sibling coroutine bodies, like LoadFeedFiles, ReloadIfStale and ParseStopTimes, are moving to kotlin.ResultKt.throwOnFailure and the kotlin.* coroutine types. This file already imports Continuation, CoroutineSingletons and kotlinx CoroutineScope, so only the result check and the Function2 typing differ. I switch the call to ResultKt.throwOnFailure and drop the app.util.CommonUtils import. I also type the interface. I use Function2<Object, Object, Object> rather than the CoroutineScope/Continuation parameters the siblings use, so this file's invoke signature can stay as it is.

Behaviour should not change. Below Android 13, or when POST_NOTIFICATIONS is already granted, nothing happens, and it never suspends. Whether CommonUtils has other callers, or can be removed, still needs a look. A test should confirm that a failure result still throws before any permission check. It should also confirm that a request is made only on SDK 33+ when checkSelfPermission is not 0.